In the translation result row, the source language can only be set to a fixed language. There is no way to ask for the source to be detected. Users who do not know or care what language they pasted need a "Detect language" choice there. The following translation should then show which language was detected.

Today TranslateTextRow hands LanguageChooser only the plain languages list for the source side. The detect option never appears in the result row, even though a target choice made there already carries over to the next translation. I'll put app.config.DefaultLanguages.autoLanguage at the front of the source chooser's list. The target chooser stays as it is, because detecting only makes sense for the source. I'm not adding a separate toggle because the chooser already handles selection and storing through onLanguageSelected. I still need to check that the stored source accepts the auto language and that the result labels it as "English (detected)".

The HomeTranslateTest scenario should pin this down. It opens the source menu from "English" and picks "Detect language", then still switches the target from French to Spanish. It waits for the off-main-thread store, translates "buenos días", and asserts that "English (detected)" shows. The comments should now say "choices" in the plural.